Android API level checks across the app, such as the one in the download installer path, compare against raw numbers like 24. That makes the intent hard to read and easy to get wrong. Each check should name its Android version so reviewers can see which release gates which behaviour.

In DownloadHelper, the install path builds a VIEW intent. On API 24 and above it grants read URI permission, sets the new-task flag, and wraps the APK in a FileProvider content URI. The gate is written as a bare `Build.VERSION.SDK_INT >= 24`. I'm replacing the literal with `Build.VERSION_CODES.N`. That constant is 24, so the comparison and the branch taken on every device stay exactly the same. The FileProvider authority and the MIME type don't change either. I keep the `>=` form rather than flipping it to `<` with a swapped branch, so the behaviour can be checked at a glance.

This is part of a wider cleanup. The cookie sync checks in KnightsWebView move to `LOLLIPOP`, and the `@TargetApi` on enableSoftwareLayer in BaseWebView moves to `HONEYCOMB`. Other files probably still need the same treatment and should be searched for remaining numeric comparisons. There is no new logic to test. An install on a device at API 24 or above should still use a content URI, and one below 24 should take the existing fallback.